The saved-items list screen handles its network replies in an anonymous callback buried inside the activity. The other handlers on this screen, such as the close listener, are already named classes. The reply handling should follow that pattern so it is easier to read and to drive from the growing Robolectric job tests. What the screen does for users must not change.

The handler field today wraps an anonymous Handler.Callback with three cases. For what 0 it parses the store list, calls finishRefresh and hides waitingLayout. For 2 it parses the practise detail, and for 3 it parses the delete result. Each JSONException is only printed, and the callback always returns true. I want this logic in its own named callback class that takes the activity, the way StoreListCloseListener already does. The field then just becomes a Handler built from that class. The Message import leaves the activity because nothing else there uses it.

The new class lives outside the activity body, so it can no longer reach private members. parseStoreList, parsePractiseDetail, parseDeleteResult, finishRefresh and waitingLayout probably need package-private access, and I still need to check each one. The behaviour must carry over exactly. Only case 0 hides the spinner and ends the refresh. A parse failure in any case still falls through without crashing, and unknown codes are still ignored and still return true. A test should pin that the list loads with waitingLayout gone, and that the detail and delete replies are still acted on.